In the two-player game, a card turned up at the deal never becomes the first discard. When the local discard list is still empty, the top-discard update throws, and the turn update after it is skipped too. The first discard should be taken as it arrives so the player can pick it up. Also, rebuilding the left and right meld areas should replace the cards already shown there, not add duplicates next to them.

When the message carries TOP_DISCARD, the handler compares the new value with the last entry of activity.discardCards by calling get(size - 1). If the list is empty, that call throws. The outer catch swallows the exception and also skips the turn update that follows. So a card turned up at the deal is lost, and the turn state goes stale. I'll guard with isEmpty() first, so an empty list takes the card as its first entry. When the list is not empty, the existing rule stays: a card equal to the current top is ignored, and a repeated update does not stack it twice. I'd rather keep that guard than drop the equality check. The activity's own handler has the same pattern and needs the same guard.

Next, the meld rendering. leftCardViews and playerTwoCardViews are rebuilt from the full pile lists each time, but layoutMeld1 and layoutMeld3 are never cleared. A repeated update therefore stacks views. Calling removeAllViews before rebuilding fixes that. The activity's MELD_CARDS path has the same fault, because it appends to bottomCards2, so that list and its views should be replaced as well. A test should deal with an upcard, then assert that discardCards holds only that card, that the deck count updated, and that the player can take it into the hand, which leaves discardCards empty.